The order-count block's click listener that opens the stock grid still uses the block's old expand/collapse members and the old grid setup call with two sort option sets. It needs to follow the block's shared menu-state naming and hand the grid this block's sector, so it stays consistent with the other listeners and keeps building.

Right now onClick checks countBlock.expanded. Only when it is true does it flip it, which always leaves it false, and pass it to setExpanded. It then calls collapseAll, inflates a CBlockGrid from layout 2130903113, calls setupBlock with parentBlock, sortOptionsStock, sortOptionsFund and (short) 42, applies the theme and clears the pressed state. The neighbouring toggle listeners now use menuExpanded and applyMenuState, so this one is out of step with them.

I will keep the same control flow. The flip stays conditional, and nothing is applied when the menu is already collapsed. I will switch to the menu-state field and method and the panel reset, and open the grid with parentBlock, the block's sector type and sector name, and the same 42. I am not replacing the flip with a plain false assignment, so that the toggle logic keeps matching its siblings. Probably every other caller of the old grid setup needs a look too. A test should pin down two cases. If the menu is expanded, a click collapses it and opens the grid with the parent block, the sector type and name, and 42. If it is collapsed, the state stays false.